The product card code calls the product image composables by names that don't exist in this class. It uses `productImage`, `ProductImage` and `productImageWithOverlay`. The class only offers `PCProductImage` and `PCProductImageWithOverlay`, and both take an `ImageModel`. Some cards also hold an `ImageInfo` rather than an `ImageModel`, so those calls fail to resolve.

The cards should be able to call these names with either kind of image. They should get exactly the same rendering, click handling, alpha and corner radius as the existing composables.

Today `ProductImageKt` exposes `PCProductImage` and `PCProductImageWithOverlay`. Both take an `ImageModel` plus modifier, link size, nullable alpha, corner radius, a click lambda, and the composer with its changed and defaults ints. The product cards refer to three other names: `productImage`, `ProductImage` and `productImageWithOverlay`. Some of those call sites pass an `ImageInfo`. Nothing here accepts either the names or that type, so those calls don't compile.

I want no second copy of the drawing logic. Each new name should be a thin static forwarder to the existing composable, passing every argument through unchanged, including `composer`, `changed` and `defaults`. That way the restart-group and default handling inside `PCProductImage` stays the only implementation. I could instead rename the call sites to the PC names. But the cards use these names in several places, and some hand over `ImageInfo`, so they would need a conversion anyway. Adding overloads keeps the callers as they are.

For the `ImageInfo` overloads, I'll add one private helper, `toImageModel`. It builds an `ImageModel` from `getImageUrl()` and `getImageAlpha()`, and it null-checks its argument the same way the surrounding code does with `Intrinsics.checkNotNullParameter`. One edge case to watch: the helper copies the image's own alpha into the model, and the composable also receives the separate `imageAlpha` parameter. Which of the two wins is up to `PCProductImage`, and I leave that as it is. I should still look at how it combines them, because on both the `ImageModel` and `ImageInfo` paths the model's alpha and `imageAlpha` can be set independently. It is also worth confirming that `ImageModel`'s constructor accepts whatever type `getImageAlpha()` returns, including null.

Other pieces in this same batch probably serve the same cards: the `Alignments.Companion` accessors, a composer update helper, and the underline text decoration. I won't touch those from here.

A test should check two things. First, that each new name, with both the `ImageModel` and `ImageInfo` argument types, renders the same as the matching PC composable for identical inputs. Second, that the click callback fires, and that a null `ImageInfo` throws the null-parameter exception instead of failing later.